The redstone wand's laser code, and the laser attack goal that reacts to it, carry leftover `(Object)` double casts around instanceof checks and downcasts. These casts add noise and hide real type errors. The code should read as plain casts and instanceof tests, with unchanged behaviour.

In RedstoneWandBase, the result of `living.method_5745` is cast to `class_3965` by way of `(Object)`. The entity filter passed to `world.method_8333` tests `(Object) e instanceof class_1451`, and each listed entity is cast to `class_1451` the same way. LaserAttackGoal uses the same pattern for its `class_1451` and `class_1321` checks. These casts go through `Object` as if the compiler would reject the direct form. But the types are related, an entity and a subtype, or a hit result and a block hit. So a direct cast or instanceof compiles, and it gives the same runtime result.

I'm dropping the `(Object)` detour everywhere it appears and not adding helper methods, because the plain forms say exactly what is meant. The pattern variable `tamed` still binds in the `class_1321` check. Other files probably use the same idiom and need the same sweep. Behaviour stays the same, so a test should confirm that cats in the laser box are still picked up and that same-owner mobs are still skipped.